The list screens crash or misbehave in a few cases. A refresh whose page comes back with no entries throws when it reads the last item's cursor. Clearing the list on refresh leaves the adapter showing stale rows until new data arrives. After returning from a post, the comment count shown on the tapped row is updated, but the underlying item still holds the old value, so it reverts when the row is redrawn. The tapped row is also kept in a static field that outlives the activity. These screens should stay consistent and not crash.

In the handler, a refresh calls list.clear() and then, if cyqList is non-null, appends the new entries and reads list.get(list.size() - 1).cyqsno to set lastCyqSno. If the server returns an empty cyqList, that index is -1 and it throws. I only set lastCyqSno when the list is non-empty, which keeps the previous cursor otherwise. After list.clear() the adapter is not told about the change, so I call notifyDataSetChanged right away, before the new items arrive. BangListActivity, CheXinSheActivity, CyqAboutMeActivity and MyCyqActivity follow the same patterns and need the same guard or notify.

In onResume, cpcunt gets Constants.replyCount added and is written only to the comment_num TextView of selectView. Recycled or redrawn rows read replycount from the Cyq item, so the number goes back. I also write cpcunt to list.get(currentIndex - 1).replycount. The minus one probably accounts for a header row, and that offset should be checked. selectView is static, so it can hold a view from a destroyed activity. Making it an instance field ties it to this activity. Tests should cover an empty refresh page without a crash, the adapter emptying on refresh, and the reply count surviving after scrolling the row off screen and back.